The sign renderer is hard to read because most of its locals have opaque names such as f1, f2, f3, i, b0, s1, s2, k1 and flag. Worse, x_cursor actually holds the line being edited and y_cursor holds the column, which a comment has to warn about. Anyone changing how signs or the edit cursor are drawn has to decode these names first. Please give the locals names that say what they hold, and fix the misleading cursor names, without changing what is rendered in any way.

The method renderTileEntityAt does three things. It positions and rotates the sign, using either the rotation metadata of the standing sign block or a wall-facing angle picked from metadata 2, 4 or 5. It scales and draws the model. Then it draws the text in one of two modes: a plain centred mode, and an editing mode that adds "- " and " -" markers and a cursor bar. The logic is fine. The problem is that nearly every local is a placeholder. f1 is the 0.6666667 scale factor used for the model, the translations and the text. f2 and f3 are both rotation angles. i is the block metadata. b0 is the vertical start offset for the text.

The cursor names are the most harmful part. field_145918_i is unpacked into a flag from bit 0, a value from bits 1 upward masked with 32767, and a value from bits 16 upward. The code calls the second one x_cursor and compares it against the row index and lines. It calls the third y_cursor and uses it as a substring end, which makes it a column. A comment exists only to explain this mismatch. Renaming them to cursorLine and cursorColumn, and flag to cursorVisible, lets the comment describe the packing instead of apologising for it. The packing probably comes from the sign edit GUI, and I want to check that before the comment says so.

I am doing a pure rename rather than restructuring, for example pulling the metadata-to-angle chain into a helper or merging the two text branches. Mixing behaviour-neutral renames with structural changes would make the result harder to check against the current rendering. f4 I leave alone for now. It already has a comment explaining it as the base text scale, and its use further down is outside what I am touching.

A few scope details need care. Both branches of the first if/else get a local named angle. They are separate blocks, so there is no clash. The plain-text branch's b0 becomes yDistance, and the editing branch already has its own yDistance. These also sit in separate branches of the text if/else, so the shared name is legal, and it makes the two branches read alike. In the editing loop, s2 becomes text and is reassigned to the decorated string. The cursor position must keep measuring the raw sign.field_145915_a[currentY] and its substring up to cursorColumn, not the decorated text, or the bar would shift by the marker width. I keep those expressions pointing at the field exactly as they are. s1 becomes markerColour, since it only holds the GRAY or DARK_RED prefix that flags lines at the 15-character limit.

No other file should need to change, because these are all method locals. The remaining comments, such as the one about rows at -10 and 0, mention none of the old names and still read correctly. The cursor comment gets rewritten as described.

For verification, the build has to succeed. Beyond that, the rendering must be identical. A standing sign and wall signs facing each of the metadata values 2, 4 and 5 should be drawn at the same positions and angles. A sign being edited should show the grey markers turning dark red at 15 characters. The cursor bar should sit on the edited line at the same column, including when the cursor line lies below the last non-empty line.